After a user logs out and later relaunches the app, the splash screen auto-logs them back in. Their mobile, password and role are still saved, so the logout has no lasting effect. Relaunching after a logout should open the login screen instead, with the phone field showing the stored mobile. Users who are still logged in should keep auto-login. The account tests should check this next-launch behaviour, not just the screen that opens right after logging out.

Right now SplashActivity.init, when isFirstIn is false, sends GO_ACTIVITY (auto-login) whenever Cheak's mobile, password and role type are all non-empty. Logging out clears is_login, and AccountTest.logOut already asserts that, but the splash never reads the flag. The stored credentials are probably still there after logout, so the next launch logs the user straight back in. I could wipe the credentials on logout. But the login screen's phone field appears to be filled from the stored mobile, and a launch after logout should probably keep showing it. So I'll gate auto-login on the existing flag as well, adding Cheak.is_login to the condition, and update the init javadoc to match.

That gate affects existing tests. StartTest's helper stores mobile, password and role and then expects the home screen, so it must now also set is_login to true. In the test file, logOut should build a fresh SplashActivity and assert that it leads to LogingActivity, with et_phone_num equal to the stored "mobile" value. That comparison holds whatever the value is, even empty. The splash only reaches the auto-login branch when isFirstIn is false. Otherwise it probably goes to the guide, so logOutFromEitherHomeOrSettings needs to set first_pref/isFirstIn to false up front. Both logout routes then go through the same relaunch check.